On the charging screen, the owner/non-owner menu mode goes stale. A search can keep the owner mode left over from an earlier lookup. The stored community can force the new-package mode while a different scanned or searched community is active. A popup dismissed on pause leaves its state marker set, and the countdown timer keeps running after the activity is destroyed. The menu should reflect the community actually in use, and lifecycle cleanup should leave no stale state or running timer.

In the search branch, isYzMenu only becomes owner mode when Search_communityName matches a cname in the list. When nothing matches, the code relies on whatever value isYzMenu already had, as the comment itself says. A previous owner or new-package state can therefore leak into a search for an unrelated community. Resetting isYzMenu to 0 before the loop makes a miss give the non-owner layout. In the newAccountList loop, any entry whose cno equals cdaddress_selectemo sets mode 2, even when the user has scanned or searched some other community. I'm restricting that match to two cases: either neither isSdata nor isSearch is active, or cdaddress_selectemo equals sdataString. I still need to confirm that sdataString holds the scanned or searched community number in both flows, and not only after a scan. The existing comment says newbatterySpinner later drops the mode back to 1 when only a temporary abtype "3" entry matches, so that path is unchanged.

On pause we dismiss mPopWindow but leave mark as it was. mark probably tracks whether the popup is shown, so I'll zero it there. I'm also adding onDestroy to cancel countdowntimer so it can't call back into a dead activity. Tests should cover three things: a search with no owner match after an owner search gives the non-owner layout; a scan of a different community does not get mode 2 from the stored one; and destroying the activity stops the timer.